The live-room screen and several other activities do not take their layout, view, drawable, color and string references from the app's generated `com.draremex.academy.R` class. Some use `R2.id`. Others go through a separate `ResourceIds` holder class with nested groups such as `LayoutIds`, `DrawableIds`, `DrawableRes2`, `ViewIds`, `ColorIds` and `StringRes2`. Having two indirections means ids can drift from the real resources, and any new resource has to be registered in more than one place. All of these screens should refer to resources through the app's own `R` class. Their appearance and behaviour must not change.

Today `AbsLiveMobileActivity` mixes two indirect ways of reaching resources. Its `@BindView` fields and the `@OnClick` on the back button use `R2.id.*`: `surface_view`, `title`, `avatar`, `chat_view`, `danmaku_view` and the rest. The layout passed to `setContentView` and the pay-success dialog icon come from the imported `LayoutIds` and `DrawableIds`. The placeholder avatar uses a fully qualified `unnamed.ResourceIds.DrawableRes2.header_teacher`. It is unclear why these holder classes exist alongside `R`. Either way they are one more place that has to agree with the real resource table.

The goal is for every one of these references to resolve straight to `com.draremex.academy.R`. That means `R.id.*` for bindings and clicks, `R.layout.activity_discover_live` for the content view, and `R.drawable.header_teacher` and `R.drawable.high_chat_pay_success_icon` for the images. The holder imports go away and the `R` import replaces them. ButterKnife annotations need compile-time constants. `R.id` fields are final only in an application module, so I take it this code lives in the app module. Otherwise `R2` would still be required. That is worth confirming before relying on it.

A smaller alternative would be to keep `ResourceIds` and fix only the values it points at. That keeps the duplication, which is the actual problem. Pointing at `R` directly means new resources need no extra registration. The fully qualified `com.draremex.academy.R.drawable.header_teacher` in the avatar load is harmless. It could later shrink to `R.drawable.header_teacher`, since `R` is now imported. Two identical `import com.draremex.academy.R;` lines appear where two holder imports used to be. Java tolerates a repeated single-type import of the same type, so this compiles, though one of them is redundant.

One binding, `@BindView(2131492928)`, uses a bare integer rather than a named id. I am not touching it here, because I cannot tell from the file which view it means. It is fragile, though, since that number is tied to one build's resource table, and it needs a follow-up look.

The same conversion has to happen wherever the holder classes are used. That includes the hand-written `AbsLiveMobileActivity_ViewBinding`, `PasswordVerifyActivity` and `LessonVodListActivity`, where `ColorIds`, `StringRes2`, `DrawableIds` and `ViewIds` map to `R.color`, `R.string`, `R.drawable` and `R.id`. Other files probably reference the holders too, and they need the same treatment. The `_ViewBinding` class binds some fields through ids whose names differ from the annotations in the activity, for example `iv_cover` against `cover` and `top_bar_title` against `title`. Which set is actually in effect, and whether both names exist in the layouts, still needs a check. Once every caller is moved, the holder classes can probably be deleted.

For verification, the main thing to pin down is that the project compiles with the annotations resolving to constants. After that, opening the live room should inflate `activity_discover_live` with every required view found. A missing id would make `findRequiredViewAsType` throw naming the field. The back button should still finish the activity. The avatar placeholder and the pay-success dialog icon should still show the expected drawables. The password-verify and lesson-list screens need the same smoke check: layouts inflate, click handlers fire, and the network-error toast shows its string.